The apps management screen's message handler still calls the old methods on the update container and the uninstall view. It needs to use their current API so that uninstall-list refreshes, filling the "no updates" list, refreshing the update header and per-package change notifications keep working.

The handler sends each message to the right view. For the uninstall view it calls `postRefresh`. In the message that takes `arg1`, a value of 0 creates the no-update container once and fills it from `getItems()` on the update container. Any other value releases the container, nulls it and calls `updateHeader()`. Message 8 forwards a package name and `arg1` to `onItemChanged`. The update container and uninstall view are moving to a different API, so I switch all of these calls to the current ones. Data comes from `getMatchedBeans()`, the update container and the uninstall view both refresh through `refresh()`, and per-package changes go through `updatePackage(pkgName, append)`. `AppsNoUpdateItemListener` forwards to the same per-package method, so it changes in the same way to keep both paths aligned.

Some details need a look. `refresh()` runs directly, while `postRefresh` probably deferred the work, so the handler should be on the UI thread. I also need to check whether `getMatchedBeans()` can return null before the container is filled. A test should check that `arg1` 0 fills from the matched beans, that other values null the container and call `refresh()`, and that message 8 passes both arguments through unchanged.